Across many activities, private helpers share the name `selectMenuItemForActivity`, yet none of them selects a menu item. In the investor terms-and-conditions screen, it returns the first applicant's name from the KYC check. Each helper should be named for what it does, so readers stop misreading the registration and status-dialog code.

In this activity, `selectMenuItemForActivity()` reads `InvestorSession.getInstance().getContact()`. When a contact exists, it takes `getFirstPlan()` to build `panName`, and otherwise it returns "". Two places use it. One passes the value as an argument to `NewInvestorService.createUser`, alongside the mobile number. The other uses it as `investorName` in the status-1 dialog title. The name hides both uses: someone reading the `createUser` call would have to open the helper to learn that a PAN/applicant name is sent. I'll rename it to `getPanName()`, which matches the local `panName` it already returns and sits well beside `getContactMobileNumber()`.

This is a pure rename. The body, the "" fallback and the call sites stay as they are, so no behaviour changes and no new test is needed beyond checking that it still compiles. The same misleading name is used in other activities for unrelated jobs: bank URLs, keyboard-and-back, clearing the session. Those are each private, so they need their own descriptive names in the same pass. I should also probably check that no reflection or string lookup depends on the old name.